In ButtonMenu.addItem, the button id and x/y coordinates are turned into strings through roundabout StringBuffer chains. This is noisy and allocates more than it needs to on small devices. We want plain, readable int-to-string conversion with the same stored values, matching the cleanup elsewhere.

Right now addItem stores id, x and y in the ids, xList and yList Vectors. Each value goes through new StringBuffer().append(value).toString(), which builds a temporary buffer just to produce the decimal form of an int. String.valueOf(int) gives the same decimal text directly. Whatever reads these Vectors back, probably by parsing them as ints in build(), still sees identical strings, including negative coordinates. I'm keeping the Vector-of-strings storage and not switching to int arrays. That would touch build() and every reader, and this pass only tidies the conversion and leaves the data model alone.

The same idiom shows up in PathPuzzle and SaveStore, and I'm cleaning those up in the same sweep so the code base reads the same way. No behaviour should change here. A test only has to check that after addItem, the entries in ids, xList and yList equal the decimal strings of the inputs, with zero and a negative value included.